In the SKU input group, the selected values sent to the presenter come out in an unpredictable order rather than the order the elements appear in. When several boxes are checked, the comma-joined value string and the element treated as "the" selection both depend on hash ordering. Selections should follow element order so the presenter gets stable, meaningful input. Also, when no element in the group is selected, the contract-node lookup should report no match rather than go on to pick a node anyway.

elementViews is a HashMap keyed by View, and notifySelection walks elementViews.values() to build ",a,b" before trimming the leading comma. It also keeps the last selected element it sees as selectedElement. Because View keys hash by identity, that order has nothing to do with how the elements were laid out. It can differ between runs, which makes the value string and the chosen contract match nondeterministic. The simplest fix is to keep the map and switch it to a LinkedHashMap. Insertion order then matches the build order, and every reader (onClick, updateComponent, notifySelection) keeps working unchanged. Sorting at read time would mean every caller has to know the ordering rule. Swapping in a list plus a separate map would touch the shared state in several paths. I'll update the import and the file and method comments that currently describe HashMap ordering.

The contract-node lookup loops over the elements to find tartgetIndex and breaks at the first selected one. If none is selected, the index stays below zero, and the code then goes on to iterate contractNodes with that value anyway. I'll return null when tartgetIndex is negative so an empty selection yields no contract node. I'll leave the unclear variable name alone.

A test should pin down two things. First, with elements added in a known order and several checked, the value string the presenter receives follows that order, and selectedElement is the last checked one. Second, with nothing checked, the lookup returns null and no cart or extra parameters go out.